The `StateSetterAction` callback is hard to read and maintain. It stores its state holder as a `k1.c1` and returns `za.d0_2.a` from every branch. Neither name says what it is, yet the class clearly works with a Compose state holder and returns Kotlin's unit value. The sibling callbacks that build and pass these holders are being moved to the real Compose and Kotlin types. This class should use the same types so they all fit together. Every kind must behave exactly as before.

Today `StateSetterAction` holds a `kind` integer and a `state` field typed as `k1.c1`. The constructor takes that holder plus the kind. `invoke()` switches on kinds 0 through 28, with a default branch that stores FALSE. Most branches store `Boolean.TRUE` or `Boolean.FALSE`:

- Kind 11 stores null.
- Kinds 9 and 15 read the current number and store it plus one.
- Kind 12 stores the negation of the current Boolean.
- Kinds 16, 17, 19 and 22 to 25 hand the whole holder to `SolicitudesState.setFirstFlag` or `setSecondFlag`.

Every branch returns `za.d0_2.a`.

The problem is that both names are unclear. Apart from being passed whole to `SolicitudesState`, the holder is only used through `setValue` and `getValue`, which is the shape of Compose's `MutableState`. The returned value is one shared singleton, which fits what a `Function0` returns when it only has side effects: Kotlin's `Unit`. The related callbacks are being moved to `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` in the same pass. Those are `StartLoadingAction`, `PaymentSetupCallback`, `SolicitudConfirmCallback` and a second class also named `StateSetterAction`. If this class kept `k1.c1`, the holders callers pass around would no longer match this constructor. So I am retyping the field, the constructor parameter and the two local copies in kinds 9 and 15 to `androidx.compose.runtime.MutableState`. I am also making every return `kotlin.Unit.INSTANCE`.

I considered two lighter options. One is a thin adapter that wraps the old holder in the new type. The other is to keep the old field and cast at the call sites. Both leave the unclear type in place and add a layer with no behaviour of its own. A direct retype is smaller and matches what the sibling classes do. I am writing the types fully qualified rather than adding imports. That keeps the edit confined to the declarations and return statements, and it matches the form used in the other classes.

The behaviour must not move, so I have checked the branches that depend on what the holder contains:

- Kinds 9 and 15 cast the value to `Number` and add one. Counting past `Integer.MAX_VALUE` wraps to `Integer.MIN_VALUE`, as the existing comment states.
- Kind 12 needs a non-null Boolean already stored, because the read and the write are separate steps.
- Kind 11 writes null and reads `FiscalProfileScreen.idTypes` into a local it never uses. That stays as it is.
- Any kind outside 0 to 28 still falls to the default and stores FALSE.

None of this logic changes; only the declared types and the returned value do.

Other code has to agree with the new types. `SolicitudesState.setFirstFlag` and `setSecondFlag` receive `this.state` directly, so their parameter types need a look to confirm they accept `MutableState`. Every place that constructs `StateSetterAction` must pass a `MutableState`. The callers are probably already being converted with the related callbacks, but I still need to check them. Any remaining uses of `k1.c1` or `za.d0_2.a` elsewhere should be found and dealt with the same way, so the two forms do not sit side by side.

A test should build the action over a plain Compose mutable state for each kind and check the stored value afterwards:

- TRUE or FALSE for the simple kinds.
- Null for kind 11.
- An increment for kinds 9 and 15, including the wrap at `Integer.MAX_VALUE`.
- A flip in both directions for kind 12.
- FALSE for an out-of-range kind such as -1 or 29.

It should also assert that `invoke()` returns `kotlin.Unit.INSTANCE` for every kind. For the kinds that go through `SolicitudesState`, the test should confirm the holder reaches the right setter with the right flag value.